The fragment code still wraps `findViewById` results in explicit casts, such as `(DocoAutoCompleteTextview)` and `(ProgressBar)`. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before, and the same cleanup should apply to the sibling fragments.

In MatingFragment the owner field is looked up by hand before `translate()` and `initView()` run, because both use it. The code casts the result of `view.findViewById(R.id.actv_owner_name)` to `DocoAutoCompleteTextview` and casts the loading-indicator lookup to `ProgressBar` before passing it to `setLoadingIndicator`. Probably the project compiles against an SDK where `findViewById` is generic, so these casts are redundant. For the assignment, the target type comes from the field. For the argument, it comes from `setLoadingIndicator`'s parameter type, which I still need to check before dropping that cast. Once the cast goes, the `ProgressBar` import looks unused in this file, and I want to confirm that nothing else still needs it.

I am leaving the lookup order alone. The comment about assigning before `translate` and `initView` still holds.

The same cleanup belongs in SellAnimalFragment, RoutineTreatmentFragment and DiseaseFragmentv1. The ternaries in those files assign straight into typed fields, so inference works there too. In InseminationFragment a `getParcelable` cast is just as redundant.

There is no behavioural change to test. A build with lint should show the redundant-cast warnings gone. Opening these screens should still show the autocomplete and its loading indicator.